The file comparison window's input-loading and output-path routines can only be driven from inside the window, so other code in the same package, including tests, cannot preset the input folder or output file. Report building also has to match the folder validator, which now reports its findings as an array of validation errors rather than a single result object.

Right now `loadInput` and `setOutputPath` are private. `setOutputPath` only applies a path when no output is set yet or when `override` is true. Callers in the package cannot reach either routine. The smallest fix is to drop `private` and make them package-private. Making them public would expose frame internals beyond the package for no reason, and a separate wrapper would just duplicate them. The existing behaviour stays the same, including the `outputSet`/`override` guard and the odd `path.endsWith("")` filtering in `loadInput`, which I leave alone.

In `buildReport`, each folder goes through `ImageFolderValidator.validate()`, and the result is stored in a map keyed by `File`. `validate()` is probably changing to return `ValidationError[]`, so the local variable and the map's value type have to become `ValidationError[]`. Whatever reads `validationResults` later in the report still needs a look, because it may assume the old result object. A test should call `setOutputPath` twice, without and then with `override`, and check that only the override replaces the path. It should also check that a folder with no errors maps to a usable (likely empty) array.